If the user submits a search from the match search field before the background match filtering has finished, the app crashes, because no suggestions adapter exists yet. A search submitted that early should be handled without crashing.

Right now the constructor starts the FilterMatch task on the thread pool and registers this class as the editor action listener. The adapter is only created in onFilterMatchComplete. searchMatch, which runs on an editor action, reads adapter.getListSuggestions() with no check. If the user presses the search action on the keyboard while filtering is still running, adapter is null and this throws. The constructor comment even notes that searchMatch throws if called too early. I could delay registering the editor listener until filtering completes, but that would quietly drop the keypress. The simpler fix is a null check on adapter at the start of the condition.

With that check, an early press falls through to the existing else branch, which is the same path taken when there are no suggestions or the text is empty. That seems right, though I should read the else branch again to make sure it never touches adapter. upDateListSuggestionsSearch can still throw before completion, so the comment should name only that method now. A test should fire the editor action before onFilterMatchComplete and check that nothing crashes.